The HTTP result callback is being reworked so the response envelope's data reaches onSuccess, and other codes reach onError with their code and message. The detail screen's ancient-info and comment requests must follow the new callback contract so the app still builds and behaves as before.

Both requests in BenifitDetailActivity currently pass an object expression that implements OnResultCallBack as an interface, with no constructor call: one for AncientBean and one for List<CommentEntity>. The new envelope test subclasses OnResultCallBack<T>() with a constructor call and overrides onSuccess and onError. So the callback is becoming a class that must be extended rather than an interface to implement. Any object expression that still treats it as an interface will probably stop compiling. The fix here is to add the superclass constructor call to each object expression. Keeping an interface alongside the class would only split the contract across call sites.

Nothing else in this file needs to change. The type arguments stay as they are. The onSuccess bodies also stay the same: the fixed-title override of the server title, and the cap of five comments with the "more" link or the no-comment text. The same adjustment is needed at other call sites, including CulturalFragment, LeaveMsgAllActivity, CommentLeaveMsgActivity, MomentActivity and MapPresenter.

A test should pin down that a successful envelope's datas reach onSuccess. It should also pin down that a failure's code and message reach onError unchanged. For this screen, a clean build and unchanged display behaviour are enough to check.